When a call in the call list comes from a hidden number, its name text is empty. Tapping that entry should speak the "unknown contact" message, the same as for an unknown number. Today that case is not handled, so blind users get no useful spoken feedback.

In ListCallsActivity, spellingThreadWord looks at the last character of `from`. If it is a digit, the method speaks msg_dialog_unknowcontact, and otherwise it speaks the text itself. A hidden number gives an empty string. `from.substring(from.length()-1)` then becomes `substring(-1)`, which throws rather than speaking anything. The simplest fix is to put `from.isEmpty()` ahead of the digit check, so the empty case short-circuits before the substring call and takes the same branch. I'll extend the comment to say so. I'm not adding a separate message, because users already know the unknown-contact phrasing.

The existing test covers one unknown-number call. I'll rename it and add a second call with an empty number and an earlier timestamp, so it sorts second. Then I'll loop over both rows and clear the last spoken TTS text before each click. That way the second assertion can't pass on text left over from the first row.